Click handlers across the app start their view-model coroutines through a project-local launcher helper. That helper takes an unclear scope lookup, a null context, a zero start mode and a trailing magic mask of 3. The same call is repeated in many bindings and is hard to read or trust. These launches should use the standard lifecycle and coroutines APIs directly, and behave the same as before.

In the traffic-information detail binding, tapping the update-time button reads vm.updatedTime. If it holds a time, it calls CoroutineLauncher.launch with androidx.activity.l_2.u(vm), null, 0, a new TrafficInformationDateTimePickCoroutine and 3. The 3 is probably a defaults bitmask meaning "use default context and default start". The null and 0 are placeholders, and l_2.u is presumably the view model's scope. So the helper is just a default-args wrapper around kotlinx's launch. I'd rather call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. Those should be exactly the defaults the mask selected. Keeping a local wrapper would keep the unclear indirection, so I won't.

The null checks on vm and on the time stay as they are, so a tap with no view model or no time still does nothing. The same swap is needed in every other binding and callback that uses a CoroutineLauncher variant, including the launch$default form, and the imports change with it. A test should check that a tap with a set time starts the coroutine on the view model's scope and a tap with a null time doesn't.